DialogLoading exposes a public setter for a cancel listener that the app does not seem to need, and its test pins that listener firing when Complete is pressed. That setter should go, and the test should only check that Complete closes the dialog.

Today `setOnCancelListener` stores the listener in `cancelListener`, and `dismiss()` calls it when it is non-null. The test `itsCompleteButtonClosesItAndTellsTheCancelListener` registers a listener that appends "cancelled" to `calls`, clicks `btnComplete`, idles the main looper, and asserts both "[cancelled]" and that the "loading" fragment is gone. Once the setter is removed, that test no longer compiles. I don't want to keep a public method alive only so a test can call it. Other tests in this batch are also being trimmed back to behaviour the app still relies on, and this fits with that.

So I rename the test to `itsCompleteButtonClosesIt`, drop the listener and its assertion, and remove the now-unused `DialogInterface` import. The test still checks that "50%" shows and that the fragment tagged "loading" is gone after the click and a looper idle. `dismiss()` still checks `cancelListener`, so I still need to look at whether anything else assigns that field. I also need to check whether `calls` is still used by other tests in this class.